The character-class helpers in C_Telugu (isInHChar, isVowel, isMatra and isConsonent) keep their result in a one-letter boolean named b. That name says nothing about what the flag means, so a reader has to trace each loop to see that it records whether the character was matched in the table. I want the flag given a descriptive name in each helper, matching the other script classes. Every return value must stay exactly the same.

Each of these four methods starts a boolean at false and walks a fixed table: a char array for vowels, matras and consonants, and the first column of charOfH for isInHChar. It sets the flag to true when the character equals an entry and returns the flag at the end. The logic is fine. The only issue is that the name b hides the flag's meaning. I rename it to found in all four methods, at its declaration, its assignment and its return. I touch nothing else, so the tables, the loop bounds and the comparisons stay as they are.

The loops suggest a bigger cleanup: return true on the first match, or pull the repeated scan into one shared lookup. I am not doing that here. An early exit would not change any result, but it does change control flow, and a shared helper would reach across C_Malayalam, C_Gujarati, C_Tamil and C_Kannada, which get the same rename in the same pass. Keeping this to a pure rename makes it easy to review. Duplicate table entries and the digits in the vowel set behave the same before and after. No new test is strictly needed. If one is added, it should check that a sample vowel, matra, consonant and an unrelated character each classify exactly as before.